In the account screen, three tab fragments (MyPackagesPage, PurchaseHistory, TrafficHistory) are explicitly cast to Fragment before being wrapped in a Pair. The casts are redundant upcasts and add noise. This is part of a wider cleanup of unneeded casts, and the code should read plainly.

Right now MyAccountPage builds its tab list by creating each fragment and wrapping it in a Pair<String,Fragment> with a title from getString. Each fragment gets an explicit (Fragment) cast on the way in. The target type Pair<String,Fragment> is declared on the left, so the diamond infers Fragment for the second argument. Each of these classes is presumably a Fragment subclass; MyPackagesPage extends ButterKnifeBaseFragment, and the other two probably do likewise. That makes every cast a plain widening that the compiler already does for free. I am dropping the casts and leaving the titles, order and list contents alone.

The same cleanup is running elsewhere. There, casts on getInParam() results and adapter items are being removed because those calls now return the specific type. Here nothing else needs to change. The one thing to confirm is that the project's diamond inference handles this (Java 8 target typing does). It would fail only if some fragment's class no longer extended the Fragment type that Pair expects, which the compiler would catch. A test only needs to show that the three tabs still appear with the same titles in the same order.